The address sheet and its option sections can't be used with standard Kotlin and Compose types. AddressSheet and OptionSection take project-local callback and state holder types, so Kotlin callers can't pass ordinary lambdas, `State`, `MutableState` or `Modifier` values. The restart blocks that re-run these composables with Kotlin function types don't fit the signatures either.

The sheet should accept plain Kotlin function types and Compose state types. Its behaviour must stay the same: the same prefill, the same save-enable rules, the same effects and the same recomposition skipping. That way the Kotlin UI parts and the re-run classes can call it directly.

Today AddressSheet takes a `ClickAction` for back, a `Callback` for the saved address, and the view model. It collects four view-model flows into `MutableStateHolder`/`StateHolder` through `StateUtils.collectAsState`. It remembers a `HostState` and ten `StateUtils.mutableStateOf` slots, and compares against a `Composables.EMPTY` marker. It launches its effects through `UiHelper` with `BinaryLambda` casts and hands everything to `ScaffoldLayout.show`. OptionSection likewise takes `Callback` parameters and remembers a `StateLambda` toggle. It passes `LayoutDefaults.DEFAULT` into `ExpandableSection.render`. None of these are the types the Kotlin side works with. `AddressParts` and `AddressBottomBar` expect `State`, `MutableState`, `SnackbarHostState` and Kotlin function types, and `AddressSheetRestart` calls AddressSheet with a `Function0` and a `Function1`. That mismatch is the whole problem.

I'll retype rather than wrap. Thin adapters from `Function1` to `Callback` at each call site would keep two parallel vocabularies alive and still leave the state holders incompatible with `AddressParts.form`, which takes a `State<*>`. So I'll make the changes below.

- The parameters become `Function0`/`Function1`, and the collected and remembered values become `State`/`MutableState`.
- The host becomes a `SnackbarHostState`, and the sentinel is typed as plain `Object` from `ComposerDefaults.EMPTY`.
- The view-model results are read as `UiState`.
- Blank checks go through `StringsKt.isBlank`, and the payment list through `ArraysKt.asList`.
- Effects take `Function2` through `Effects`, and the end of a restart group yields a `RestartScope`.
- The helpers `c20.r` and `c20.H` take over the collect and mutable-state calls, though their names are unclear; I'll confirm what they wrap.

Slot order has to stay the same. `rememberedValue` has no key, so the sequence of remember calls must not change. I'm only changing the types at each slot, not adding, removing or reordering them. The dirty masks, the 74899/74898 skip check and the 0x30000 OR stay as they are. So do the lambda keys, such as -1681518476 and 195750419, and the 805309872/497 flags to the scaffold. The saveChanged expression keeps its 896/384/256 arithmetic, so a callback field of 0 still falls back to `composer.changed(callback)`.

The `canSave` rule keeps its shape. Name and phone must be non-blank and a city and district chosen. Then home delivery needs non-blank address text, while store pickup needs both a store area and a store. An `addressId` of 0 or less still leaves the address null, so nothing is prefilled.

Two substitutions in OptionSection need a look before I trust them. First, `LayoutDefaults.DEFAULT` becomes `EmptyModifier.INSTANCE`; I believe that is the same empty modifier, but I should check. Second, the content lambda's class changes to one named `CartContent` and the toggle to `ValueChangeLambda`. I need to confirm they take the same six arguments in the same order and the same kind code 4. The restart block for OptionSection still receives `EmptyModifier` after a full run and the caller's modifier after a skip. `OptionSectionRestart` names its two `Function1` fields differently from OptionSection's parameters, so I'll check that the positions line up.

Other files move with this, since every caller of these two functions and every lambda class built here must use the new types. That covers `AddressInitEffect`, `StoreInitEffect`, `SaveResultEffect`, `AddressTopBar`, `AddressBottomBar` and `HostSlot`.

Tests should cover these points.

- An `addressId` of 0 never prefills.
- Each `canSave` combination enables or disables the save button as before, including while a save is `Loading`.
- A successful save calls the `Function1` callback.
- A restart re-invokes the composable with `updateChangedFlags(changed | 1)` and produces the same remembered slots.